Every GUI test class in the ANM test suite repeats the same setup. Each one has a static block that touches MouseEvent before any window opens, so the toolkit lock is taken early, and each one logs in as "admin", either inside the test or in a @BeforeClass. This copy is easy to get wrong in a new test. I want that setup defined once and shared by all these tests, ConfigManagerTest among them.

At present ConfigManagerTest has its own static initializer that calls java.awt.event.MouseEvent.getMouseModifiersText(0). Its comment says this is done before any window, with MainWindowTest given as the reference. The test method then starts with Login.login("admin"). The sibling tests do the same thing in two forms: some call Login.login inside the test, others (OptionPagesTest, NeBackupTest) do it in a @BeforeClass. A shared base class, AdminSession in com.welmerex.biz.anm, fits how JUnit 4 works. Its static initializer runs when the class loads, before any subclass or test code, so the MouseEvent warm-up still comes first. I'd use a base class rather than a JUnit rule because a rule can't easily guarantee a static, class-load-time step like this one.

ConfigManagerTest then extends AdminSession. It drops its static block, the Login import and the login call, and adds the AdminSession import. One thing needs checking: whether the base class logs in once per class or before each test. ConfigManagerTest has a single test, so either works for it. Tests that send commands or depend on per-user local storage should still behave the same under the shared login. The test itself should still open Config > Config Manager and find "OLT-A" in the first tree row.